The ButterKnife view binding classes annotate their constructors and unbind() with unclear single-letter-package annotations instead of the standard AndroidX ones. The intent, UI-thread-only construction and overriding unbind() must call super, should be clear to readers and tooling.

DownLoadDetailListActivtiy_ViewBinding, like the other binding classes, imports e.i_2 and e.w0_2. It puts @w0_2 on both constructors and @i_2 on unbind(). The names say nothing. From where they sit, w0_2 marks work that must run on the UI thread and i_2 marks a method whose overrides must call super. Lint and IDE inspections probably do not check these custom names the way they check androidx.annotation.UiThread and CallSuper. So I am replacing the two imports and three usages with those AndroidX annotations. I am not deleting the annotations outright, because they carry real contract information. The one-argument constructor goes through getWindow().getDecorView(), and unbind() throws on a second call.

This is a rename only. The binding logic, the decor-view delegation and the "already cleared" behaviour stay the same. The same edit has to go into every other _ViewBinding class that imports from e, including the one in the yj_anser package. After that I need to check whether anything else still references e.i_2 or e.w0_2, and confirm the androidx.annotation dependency is on the classpath. A compile check across all the edited modules is the main test.